The track-info callbacks and runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the show-track-info sequence is hard to read and maintain. The helpers need descriptive names, and the behavior must stay exactly the same.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then fills trackTitle, plus artist, album and genre when trackInfo is non-null, and trackComment and trackDescription. Next it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered names are unclear. Judging from where they sit, the three helpers probably finish the loading state, refresh the track info from the fields, and prepare the info dialog. I'll name them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

I'm renaming rather than wrapping because a wrapper would leave the numbered names alive as extra indirection. Many sibling callbacks and runnables call the same three helpers, so every caller, and the activity's declarations, must change together or the build breaks. Call order in each caller stays as it is. Here the dialog is prepared after the fields are set, while several runnables prepare it first. A compile of all callers, plus a check that dialog 2 still shows the current track's fields, is enough to confirm the rename.